The tunerStateEvent struct registers its `state` field (field 5, type RecordingBodyState) with the wrong kind. The server probably sends this field as more than a single value, so decoding mishandles it. It should match how recordingSearch now declares the same field.

Right now TunerStateEvent registers with `G5state:RecordingBodyState`, the same descriptor several structs used for field 5. Other structs are correcting this field one by one. CheckParentalControlsPinResponse, CloudRecording and BodyConfig keep the `G` prefix but point to their own enums. RecordingSearch keeps RecordingBodyState but switches the prefix to `c`. In the same set of changes, RecordingUpdate's recordingId moves from `/` to `g`, and its `create` now wraps the id in an Array. So the leading letter seems to encode the value's shape, and `g` and `c` probably mean repeated forms.

A tuner state event keeps RecordingBodyState as its enum, so I'll change only the prefix to `c`, matching recordingSearch. Nothing else in this class builds the field, so no factory needs changing. Any code that reads `state` from this event as a single enum still needs a look, because it may now get a list.

A test should decode a tunerStateEvent carrying several state values and check that all of them survive. It should also cover a single value.